The Apollo response adapters in the fragment package import the Apollo API types under short, meaningless aliases. Adapter is imported as `a`, JsonReader as `f_2`, JsonWriter as `g_2` and CustomScalarAdapters as `v_2`, so signatures read like `a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)`. Anyone reviewing or editing these adapters has to look up the import block to know what each type is. I want these files to use the real Apollo type names throughout, with no change to what they parse or emit. This fragment adapter and its sibling adapters all need it.

This file holds OccupationMemoryDetailsImpl_ResponseAdapter. It has five adapter objects: OccupationMemoryDetails, StatusPill, ActionSection, Action and ViewTrackingDataV2. Each one implements the Apollo Adapter interface with a fromJson and a toJson. The import block renames four Apollo types to short aliases: Adapter to `a`, JsonReader to `f_2`, JsonWriter to `g_2` and CustomScalarAdapters to `v_2`. Every supertype and every override signature uses those aliases. Behaviour is fine. The problem is readability, because `a<com.cyneria.api.fragment.OccupationMemoryDetails>` says nothing about what the object is unless you scroll up. I don't know why the aliases are there, and nothing in the code explains them.

The fix is to drop the `as` clause from those four imports and write the real names where the aliases were used. That touches the five supertype declarations and the ten fromJson/toJson parameter lists. Kotlin aliases are purely compile-time, so the compiled types, override matching and runtime behaviour stay identical. RESPONSE_NAMES, the branch numbering in fromJson and the key order in toJson are untouched. The other imports already use real names: ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

One alternative is to replace the aliases with fully qualified names inline, the same way the model types are already written as `com.cyneria.api.fragment.OccupationMemoryDetails`. That would make the long signature lines even longer for no gain. The model types are fully qualified for a reason: the nested adapter objects share their simple names, so a bare StatusPill in this object means the adapter. That reason does not apply to Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The only risk is a clash with a local declaration of the same name. Nothing in this file declares an object called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so plain imports resolve cleanly. I should still check the rest of the file to be sure no nested type uses one of those names.

There is an edge case to keep in mind. Some sibling files nest an object whose name matches a model type, such as Icon in IconCtaImpl_ResponseAdapter. That is the reason the model types stay fully qualified there, and I leave that convention alone. I only rename the Apollo API aliases. In this file the header comments already refer to PillImpl_ResponseAdapter and the other fragment adapters by their real names, so nothing in the comments needs updating. Some lines get longer, like the ViewTrackingDataV2 supertype line. I accept that rather than reflowing the whole file.

The same aliasing shows up in the sibling adapters: IconCtaImpl_ResponseAdapter, BookingFlowAddressStepImpl_ResponseAdapter, ProMessengerUnblockedComposerImpl_ResponseAdapter and probably more in the fragment package. I'll apply the same substitution to each so the package reads consistently. That means every `a<`, `f_2`, `g_2` and `v_2` gets replaced, and the import aliases go away. Afterwards I should search the project for any remaining `as a`, `as f_2`, `as g_2` and `as v_2` imports. A leftover use of a removed alias would fail to compile, so the compiler will catch any I miss.

For testing, behaviour shouldn't move, so the existing round-trip checks are what matter. Parse a sample OccupationMemoryDetails JSON with fromJson. Confirm all seven fields come back, including the nested statusPill, actionSection, actions list and viewTrackingDataV2 going through their fragment adapters. Then write it back with toJson and confirm the keys come out in RESPONSE_NAMES order, including the nullable ones. A clean compile across all the touched adapter files is the main signal here.